The game-over board builds its scale tween with a bare numeric type argument, and the nearby comment just says the number is passed through. A reader cannot tell which easing the animation uses. The easing should be clear at the call, with the animation unchanged.

GameOverBoard creates a Tween in two places. The fresh board scales from 3 to 1 with duration 50. The restored board, when not complete, scales from the saved scale to 1 over the saved "time". Both pass a bare 2 as the last argument. Other effects use the same numbering: BallBlastEffect passes 2, and WhiteBombExplosionEffect passes 1 for its fade. So 2 probably means ease-out and 1 ease-in. I'll replace 2 with Tween.TYPE_EASE_OUT in both constructors rather than adding a local constant, so every caller shares one name. I need to confirm that constant exists on Tween and equals 2. If it doesn't hold 2, the board's easing silently changes.

The stale comment in the first constructor should describe the tween instead of apologising for the literal. The restore path has to keep using the saved scale and remaining time, so a board restored mid-animation resumes the same way. A test should check that both constructors produce the same easing type and interpolated scales as before, including the restored case with isComplete false.